The wallet order list's click listener reaches into the fragment through static helper accessors such as `getOrderList(fragment)` and `requestShareResultFor(fragment, ...)`. This makes the code hard to read and follow. Tapping "free" or "buy again" should behave exactly as it does now, but the code should read the fragment's state and actions directly.

Today `onFreeClick` gets the order with `OrderMyWalletFragment.getOrderList(fragment).get(position)` and launches `FreeOrderActivity` with its id. `onBuyAgainClick` reads the same list and calls `OrderMyWalletFragment.requestShareResultFor(fragment, itemId)`. Those static wrappers only forward to the fragment's own list and share request. I plan to use `fragment.orderList` and `fragment.requestShareResult(...)` directly, which matches how the callback classes and the order-page listener are being reworked in the same pass. Adding new wrappers would only keep the indirection. The related callback already reads and writes `fragment6.orderList` and `fragment6.countDownTimer` directly, so those members are probably accessible from this package. I still need to confirm that `requestShareResult` is non-private.

Behaviour should stay the same. The free path still sends the order id, and buy-again still sends `getItem_id`. A position outside the list still throws from `get`. A test should check that each click passes the expected id string for a given position.